The generated view binding for the rewarded offer dialog does not compile, and this blocks building the rewarded offer screen. The binding class claims to implement ViewBinding but never supplies the root view that the interface requires. Every child view lookup also goes through a helper call with an unclear name that does not match the androidx view-binding helpers. The binding should build against the real androidx.viewbinding API, expose its ConstraintLayout root, and still find and check every required child view. The dialog fragment depends on it to wire up its buttons and labels.

FragmentRewardedBinding declares that it implements ViewBinding but has no getRoot() method, so the class fails the interface contract. In bind, each required child is fetched with ViewBindings.do_(id, rootView). That name is unclear, and it is not the lookup androidx.viewbinding.ViewBindings offers. The real helper is findChildViewById, which takes the parent view first and the id second. Until both points are fixed the file cannot compile. RewardedOfferDialogFragment reaches watchRewardedVideoRoundView and subscribeRoundTextView through this binding, so it is blocked too.

The fix is small. I add a getRoot() override that returns the stored rootView, typed as ConstraintLayout. That narrower return type is allowed against the View in the interface and matches the field. For the lookups, I switch every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, and getting that wrong would not compile. I could write a local wrapper that keeps the old (id, rootView) order, but that adds a layer only this file would use and moves away from the standard generated form. Calling the library directly is simpler.

Everything else in bind stays as it is. Each lookup still assigns id before the call, still breaks to missingId when the result is null, and, apart from backgroundView, still casts to the declared type. The comments keep their meaning. backgroundView stays a plain View, so any view type with that id passes. logoImageView is still looked up and required even though it is not stored, so a layout without it still makes bind fail. watchRewardedVideoRoundView is still cast to RoundedView from com.brivirel.scanner.getpremium, so a different class under that id still throws ClassCastException. What happens after missingId is outside these hunks. It probably still throws with the resource name of the missing id, but I should confirm that.

Other files need the same kind of fix so the module builds as a whole. CameraPermissionDelegate needs the real requestPermissions and onActivityResult signatures. ActivityCallTask needs its rewarded-video calls and imports restored. The dialog fragment needs to register through dispatcher.listeners and to use OfferClickListener. Further files probably need similar work, and I still need to check that the androidx viewbinding version on the classpath actually provides findChildViewById.

A test should inflate the layout with FragmentRewardedBinding.inflate and check two things: getRoot() returns the same ConstraintLayout the binding was built from, and every stored field is non-null. It should also call bind on a layout that lacks logoImageView and expect a failure, which confirms that a required but unstored view is still enforced. A case that puts a view of the wrong type under watchRewardedVideoRoundView should pin the ClassCastException behaviour.